In RouteNeedGoFlowLayout's measuring pass, the loop that re-measures MATCH_PARENT-height children to their row height uses the unclear names t_width and t_height for measure specs. Rename them so readers can see they are child measure specs. Behaviour must stay unchanged.

Inside onMeasure-style logic, the layout walks each row and, for any child whose layout params height is MATCH_PARENT, builds a width spec from widthMeasureSpec and the child's declared width, and a height spec from heightMeasureSpec and rowHeights.get(i). It then calls child.measure with them. The locals are named t_width and t_height. That reads like pixel sizes, not packed MeasureSpec ints, and the snake-case prefix does not fit Java naming. Someone could easily pass them where a size is expected. Renaming them to childWidthSpec and childHeightSpec states what they hold and matches the platform's getChildMeasureSpec vocabulary.

This is a pure rename of two method-local variables. The getChildMeasureSpec arguments and the measure call stay the same, so no callers or other files need changes. I only need to check that neither name already exists in that scope. No new test is needed. Existing layout behaviour, where full-height children stretch to their row's height, should measure identically afterwards.